The new home screen's nearest-station card cannot be wired up like the old one. The Java helpers that show the distance text, and keep the nearest station's coordinates for the maps link, cannot reach the new home fragment. Both should work as they do on the old home screen.

In HomeFragmentNew, buildDistanceText is private. The Java helpers now move to the real kotlin.coroutines and flow types. DistanceTextUpdate needs to call the fragment's text builder directly on the instance. It currently goes through a static helper, highlightEstimatedTime, whose origin is unclear. NearestStationCollector's HomeFragmentNew branch probably also wants to record the nearest station's latitude and longitude on the fragment for the maps link. HomeFragment already has those fields, but HomeFragmentNew has none.

I'll make buildDistanceText public rather than adding a static wrapper, so Java calls it plainly on the fragment. I'll add latitude and longitude as @JvmField doubles, defaulting to 0.0, matching how HomeFragment now exposes its own. That way the Java side writes plain fields instead of setters. Java code may still use the old static helper or setter-style access, so callers need a look. A test should check that the nearest station's coordinates end up on the fragment. It should also check that an empty station list leaves them at 0.0.